Event handlers across the app switch on bare integers such as 15, 13, 2, 3 and 19. Nothing ties a sender to its receivers, so a typo or renumbering silently breaks a handler. Every use should refer to one named definition instead.

In HomeDeviceSideFragment the event handler switches on event.getCode() and only reacts to 15, casting the data to GSensorResMessage. The comment already warns that anything else sent under 15 hits a ClassCastException. Other screens do the same thing with 13 for universal save replies, 2 for the device list, and 3 and 19 on the sending side. Nobody can tell from the number what event is meant, and a mismatch between sender and receiver only shows up at run time.

I'll replace each literal with a named constant from a shared EventCode class in com.teldatro.app.event, and import it in every file involved. Switch case labels need compile-time constants, so these must be static final ints with the existing values, not an enum. Otherwise getCode() comparisons would need rewriting. Behaviour should be identical. A test could check that each constant equals its old number, for example that EVENT_UPDATA_G_SENSOR is 15, so dispatch is unchanged. Remaining literal sends and cases elsewhere still need a sweep.